The report questions' column has no proper ending. After the last question there is no room left at the bottom, so the send row that sits over the scrolling column covers the final answers. The column should end with a spacer of the given height and close its layout node where needed. That way every question stays reachable and visible.

The questions content's column part calls into LayoutUtils to finish its layout, but LayoutUtils has no such helper. Today it only offers things like newCollector, which makes and stores a FocusRequester in the composer's slot. I'm adding a static finishLayout that takes the modifier, a height in dp as an Int, the composer and an endNode flag. It emits a spacer through LayoutFacade.spacer, sized with LayoutFacade.height(modifier, height.toFloat()), and it calls composer.endNode() only when endNode is true. I keep the node-closing conditional because, as far as I can tell from the callers, some of them close the node themselves. That part is a guess and needs a look at each call site.

I'm putting it in LayoutUtils with @JvmStatic so that Java-style callers can reach it the same way they reach the other helpers, rather than inlining the spacer at each caller. A test should check two things. The spacer must get exactly the requested height. And endNode must be called once when the flag is true and never when it is false, because an unbalanced node would corrupt the composition.